The repeat-when operator in package zq, and the sibling operators in that package, are written against short opaque type and method names such as b_2, ot.b_2, Mq.a_2, h0, e, c, a and b, rather than the RxJava 3 and Reactive Streams API they actually implement. That makes the operator hard to read, review and maintain. It also makes it hard to plug into ordinary Flowable chains. The operator should be expressed directly against the public RxJava 3 types and the standard Reactive Streams method names. Its observable behaviour must stay exactly as it is today.

H_2 extends a base called b_2 that is constructed from a qq.i_2 source. In h0 it wraps the subscriber in Pq.a_2 and builds Mq.c_2.s0(8).q0() as the processor. It applies the tq.h_2 handler to get a publisher. Fatal errors are rethrown through sq.a_2.b, and any other failure goes to the subscriber via Hq.d_2.f. After that it wires an E_2 receiver around this.b, calls subscriber.e(main), subscribes the receiver to the handler's publisher, and kicks things off with receiver.c(0). The roles are clear from the sibling operators: b_2 is the upstream-holding Flowable base, h0 is subscribeActual, e is onSubscribe, c is onNext, a is onComplete, b is subscribe. The other operators in zq, such as G_2, A_2 and B_2, are moving to the same names, so this class has to follow.

I map each name onto its RxJava 3 counterpart. The base becomes AbstractFlowableWithUpstream with a Flowable source, so the field becomes this.source instead of this.b. The handler becomes a Function. The wrapper becomes SerializedSubscriber. The processor becomes UnicastProcessor.create(8).toSerialized() typed as FlowableProcessor, keeping the capacity hint of 8. The error path becomes Exceptions.throwIfFatal followed by EmptySubscription.error. The cast target becomes Publisher. I keep the raw types the code already uses rather than adding generics; that would be a wider change than renaming.

The ordering has to survive untouched. receiver.d is assigned before anything can signal the receiver. onSubscribe(main) reaches downstream before whenSource is subscribed. The first upstream subscription comes from receiver.onNext(0). A null or throwing handler still ends the call before upstream is ever subscribed, because requireNonNull stays inside the try. In the inner a_2, onComplete still cancels this.z before calling this.i.onComplete(). F_2 and E_2 probably need the same renaming so that their fields and methods line up; that still needs checking across the package.

Tests should pin down the following. A handler returning null produces a NullPointerException with the message "handler returned a null Publisher" on the downstream, and the source is never subscribed. A throwing handler forwards its error the same way. Upstream is subscribed exactly once initially, and again each time the handler's publisher emits. Completion of the signal source completes downstream. Downstream sees onSubscribe before any value.